The clean-service router screen calls its event bus and key-value store through terse single-letter methods and a class named `h`. What these calls do is hard to tell, and they probably do not line up with the public API of the EventBus and Hawk libraries the project builds against. The screen should use the libraries' ordinary, readable calls so it compiles and reads like the rest of the app, with behaviour unchanged.

Right now CleanRouterActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). In handleSupplier it saves the supplier under "CLEAN_SUPPLIER" through h.a(...), with `h` imported from com.orhanobut.hawk. Where those names come from is unclear. Going by how they are used, they map to EventBus.getDefault(), register, unregister and Hawk.put. The nurse activities, FindNewFunctionAdapter, SelectBuildActivity and MmOwnerApplication have the same pattern and get the same treatment, so the fix is a consistent rename across the codebase rather than a local wrapper or helper. A wrapper would only hide the unclear names instead of removing them.

The meaning must not change. Registration stays in onCreate and unregistration stays in onDestroy, after super.onDestroy(). The supplier is still stored before the null/isEnable check, so a null supplier is still written. The key string "CLEAN_SUPPLIER" stays exactly the same, because other code probably reads it back. The remaining files in the project still need a look for any leftover `.a()`/`.b()` calls on these libraries. A test should check that the supplier, including null, lands under that key and that the activity's event subscriptions are registered and released.